Several repositories build their request flows from helper classes that share simple names, such as ResponseCollector, ApiResponseCollector, FetchResponseLambda and ResponseLambda. These same-named helpers take different constructor arguments from file to file. The duplicates make it unclear which helper a call refers to, and they risk clashes when the classes are resolved. Each order repository call should refer to its own distinctly named helper. What each call fetches, and the flag it passes, must stay exactly as it is.

Each override in OrderRepositoryImpl wraps a helper object in flow(...). The helper gets a leading boolean, the repository itself, and the call's arguments. Examples are RequestSuspendLambda for the list (which passes 20L as a fixed page value), ResponseCollector for detail and ApiResponseCollector for cancel. The same simple names show up elsewhere with different shapes. ResponseCollector takes (false, this) in DomePickRepository and (false, null, this) in WholesaleRankRepository. FetchResponseLambda is used with several argument lists across repositories. When one name stands for many unrelated classes, resolution becomes fragile and reading the code becomes error-prone. So I give each use site its own distinctly named helper class, and the other repositories get the same treatment.

I could keep the shared names and resolve them through import aliases or fully qualified references. That leaves the ambiguity in place and spreads the fix across every import, so a distinct name per helper is cleaner. The KDoc records which calls pass true (cancel, return, summary, submit, tracking) and which pass false (list, detail, status). Every flag, and the argument order including the 20L, has to carry over unchanged. ResponseHandlerCoroutine for requestReturn and ResponseEmitter in this file keep their names. RemoteDataSource2 renames its own ResponseEmitter, so I still need to check that the one here now resolves to the intended class. A test should confirm that the project compiles, and that each repository method still targets the same endpoint with the same flag and arguments. A quick check of the list page value is also worth adding.